In the like alert dialog, tapping the send-message button or the continue button only switches the host's loading indicator on or off. The dialog stays open and the caller never learns which button was tapped. Each button should close the dialog and report a result: true for send, false for continue.

Today each button feeds an actor that uses a conflated channel. For every message, the send path calls getNavigationHost()?.setLoading(true) and the continue path calls setLoading(false). Each then waits 500 ms and makes its button clickable again. Nothing dismisses the dialog, so the loading call is the whole effect, and the send path even leaves a spinner running. I want each path to pop the top fragment through the host, passing true for send and false for continue. That way the result reaches whoever opened the dialog, which a plain local dismiss would not do. getNavigationHost() is giving way to a navigationHost property elsewhere. Here I use findHost(), and I still need to check that it resolves to the same host from inside a dialog.

The conflated channel still lets one extra tap sit pending during the delay. Once the dialog has popped, a second message could pop whatever fragment is underneath, so I need to check that the actor's scope is cancelled when the dialog closes. The same check covers the later isClickable write on a view that may no longer exist. Tests should confirm that send pops with true, continue pops with false, and a rapid double tap pops only once.